Saving a weigh-in from the check-in sheet only writes the weight to the local weights table. The sheet never gets back the goal progress and calorie change it is meant to show. A first weigh-in, which has no earlier weight, is also not handled. Saving a check-in should return that progress result, and the check-in list should then show the new entry.

Right now `WeightHistoryRepository.saveWeight` forwards straight to `LocalDataSources.saveWeight` and returns a `Response<Boolean>`. The `remotely` flag is ignored. The save itself works, but the result the sheet's observer expects never comes back. `LiveDataObserver2` casts the value it receives to `InsertWeightResponse`. Only the weigh-in's progress steps, `WeightProgressManager.insertWeight`, produce that answer. So I am giving the repository an optional `WeightProgressManager`. When one is present, the save goes through it. Otherwise the save falls back to the plain data-source write. I am keeping it optional with a default of null and `@JvmOverloads` so existing one-argument callers keep compiling. `CheckInViewModelFactory` will pass `weightProgress`. The return type widens to `Response<Any>`, since the two paths answer differently. I want to check each caller of `saveWeight` for code that still assumes a Boolean. I am passing `false` as the manager's second argument, but I should look at what that flag means before settling on it.

A first weigh-in has no previous weight. The `Weight` casts in `LiveDataObserver2` and `insertWeightIfNew` become nullable to match. The sheet will now signal the list through a fragment result instead of `refreshEvent`. The loader also needs to read stored weights first, skipping zero or null values. Tests should cover three things: the progress-manager path returns its response; the null-manager path still writes locally; a first weigh-in with no prior weight goes through without a crash.